Several adapters show their "You don't have Google Play installed" toast with a raw number for the duration, 0 or 1. Some need a comment to explain what the number means. These should use the named Toast duration constants, so the intent reads plainly and no comment has to carry it.

In StatusCategoryAdapter's click handler, an ActivityNotFoundException from starting AllTypeStatusActivity ends in Toast.makeText(..., 0). A comment sits above it only to say that 0 means Toast.LENGTH_SHORT. CategoryAdapter, OfflineImageAdapter, LanguageAdapter and OfflineMediaAdapter use the same literal 0. MoreAppsAdapter.openMarket uses 1 for LENGTH_LONG and builds its intent from the string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. Passing Toast.LENGTH_SHORT keeps the duration the same, since the comment already says the values match, and lets the explanatory comment go.

I'll apply the same substitution in each adapter and keep every existing duration. Short stays short and MoreAppsAdapter's long stays long. I'll also switch that adapter to Intent.ACTION_VIEW. Other files may still use magic durations and should get a quick search. No behaviour changes, so the main check is that these call sites compile and show the same toasts as before.